The SSL socket factory is hard to read and review. The bundled trust-mode path compares the SDK version against a bare number, 11, so readers have to remember which Android release that is. The local variable names also mislead. Both the trust store built from the bundled certificates and the PKCS#12 store that holds a client certificate are called `localTrustStore`, and the certificate input stream is just `localInput`. I want the version check to name the Android release it means and each variable to describe what it holds. Behaviour must stay exactly the same.

`createTrustManagers` branches on `trustMode == modeBundled` and then checks `KonyMain.mSDKVersion >= 11` before it asks `TrustManagerFactory` for its default algorithm. Eleven is the Honeycomb API level. Nothing at the comparison says so, and the same kind of check in other classes is moving to named constants: the camera-distance check uses `HONEYCOMB_MR1` and the SHA224 check uses `LOLLIPOP`. I'll write this one as `Build.VERSION_CODES.HONEYCOMB`. That constant is a compile-time int equal to 11, so the `>=` comparison keeps the same boundary and the branch runs on exactly the same devices as before. I need to confirm that `android.os.Build` is imported in this file. If it isn't, the import has to go in alongside the change, as it does in the other classes.

In `loadKeyStore` the variable `localTrustStore` holds an empty default-type `KeyStore`. It is loaded with null arguments, filled with X.509 certificates from the certs assets folder under aliases "ca" plus an index, and returned. The "local" prefix adds nothing, because every variable in the method is local. `trustStore` says what the object is for. The `KeyStoreTrustManager` constructor parameter has the same name for the same object and only gets assigned to the `keyStore` field, so I'll rename it to match. Renaming a constructor parameter doesn't affect any callers.

`loadClientCertificate` is where the current naming actively misleads. It builds a PKCS#12 `KeyStore` from the caller's certificate data and password, then passes it to `KeyManagerFactory.init` to produce `keyManagers`. That store is client key material, not a trust store, yet it carries the same name as the object in `loadKeyStore`. A reader skimming the file could easily think the two are related. I'll call it `clientKeyStore`. The stream `localInput` comes either from an `ImageData`'s input stream or from Base64-decoding a string, so `certInput` fits it better.

With a pure rename, the only thing that can go wrong is a missed occurrence. That would either fail to compile or, if an old name were still in scope, silently point at the wrong object. So I'll make sure every use moves together. In `loadClientCertificate` that covers the assignments in both type branches, the null check, the `load` call, the `init` call, and the `closeQuietly` call in the finally block. In `loadKeyStore` it covers the declaration, `getInstance`, `load`, `setCertificateEntry` inside the loop, and the return.

The method structure stays as it is: the catch blocks that log through `KonyApplication.getLogger()`, the `LuaError` thrown for a bad argument type, and the finally that closes the input. I'm not reworking the indentation under `if(certInput != null)` or touching the exception handling. Keeping the change to names and one constant keeps it easy to review and consistent with the matching cleanups in the other classes, which also only rename or inline locals and swap literals for version codes.

Tests shouldn't need new assertions, because behaviour doesn't change. Existing coverage should still pass. Bundled trust mode should still create trust managers on API 11 and above and take the other path below 11. `loadKeyStore` should still return a store containing every bundled certificate. `loadClientCertificate` should still return true for a valid PKCS#12 with the right password, whether it arrives as `ImageData` or a Base64 string. It should still throw the `LuaError` for an unsupported argument type, and it should close the input in every case.